The static initializers in our Jce protocol structs fill their one-element template arrays through throwaway local variables. Each local is created, stored once and never used again. This adds noise across many generated-style classes and makes the prototype setup harder to scan. We want each template array slot set directly from its constructor call. The initialized state and the decoding behavior must stay exactly the same.

In this NewsListInfo static block, each template array is set up the same way. vStockListTemplate, vTagTemplate, stockPoolTemplate and the TagInfo[] stored in tagType2vTagDetailTemplate are each allocated with length 1. A fresh instance is then bound to a local (stockInfo, tagInfo, indexData, oneTagInfo), and the local is written into slot 0. None of those locals is read anywhere else in the block, so they only add lines. The fix is to write each constructor call straight into slot 0.

I'm keeping the tagInfos local because it is passed to put under key 0, and inlining it would not make that code clearer. Other approaches would be array initializer syntax or a shared helper, but plain direct assignment keeps the diff minimal and matches the style of the surrounding structs. Every slot still gets its own distinct instance, so no prototypes become shared. Construction order also stays the same, which matters only if a constructor has side effects.

The same cleanup applies to the sibling structs, such as NewsContentRsp, HReportSummary and NewsRecomAssemblyData. A test should check that each template array has length 1 with a non-null element of the expected type. It should also confirm that the map holds key 0 with a one-element TagInfo array.